On the manual question settings screen, the total score field can misbehave. After the score is filled in automatically, the cursor lands in the wrong place or the app crashes. Typing a score that is not a number and leaving the field also crashes. Both should just work.

In the listener that fills the total score, the code writes the number into setScoreValue and into etTotalScore. It then places the cursor using the length of mViewModel.mKeyWord, which has nothing to do with that field. If the keyword is longer than the new text, setSelection is out of bounds and probably throws. If it is shorter, the cursor lands in the middle of the number. I will take the length from etTotalScore's own text right after setting it, so the cursor always sits at the end.

In the focus-loss handler for etScoreValue, the code only rejects empty input before calling Double.parseDouble. Text like "." or "-" gets through and throws NumberFormatException. I will also return early when UiUtils.isNumber fails. That reuses a helper the class already calls instead of adding a try/catch. I still need to check what isNumber accepts, such as decimals, so that valid scores are not rejected. Tests should cover an auto-filled value with an unrelated keyword length, and blur with empty, non-numeric and decimal input.